The adapters name their local SharedPreferences variables inconsistently. Here one is called `Business_id`, which reads like an ID value rather than a preferences handle, and elsewhere they are called `GCMPrefs`, which suggests push messaging that has nothing to do with this code. Use one clear, descriptive name everywhere without changing any behaviour.

In the click handler, after `mCallback.onClickedItem(position, clickedBusinessId, 2)`, the code opens the "BusinessIDdetails" preferences into a local named `Business_id`. It then writes "BusinessId" through `editor1` and commits synchronously before Pandit_Profile_Activity starts. The name is misleading because it looks like the id itself, and it breaks Java naming conventions. The sibling adapters (Adapter_Home, Adapter_Interested, Adapter_Follower) have the same problem with `GCMPrefs`.

I'm renaming the local to `preferences` in each of these places. I'm not pulling the writes into a shared helper, because that would be a larger refactor touching several preference files and key sets. The local is used only to call `edit()`, so I'll check that it isn't referenced further down the handler. The file name, key, stored value and commit order all stay the same, so behaviour is unchanged. There's nothing new to test; existing click-through behaviour should still store "BusinessId" before the profile activity reads it.